Parameter null checks in this class and across the codebase go through an opaque helper, `e_2.s1` from package `ey`, whose purpose is unclear from its name. Readers cannot tell at a glance that these calls are non-null argument checks. The wanted outcome is that every such check reads plainly as a non-null parameter check. Behaviour and reported parameter names should stay as they are.

In `QrCodeProvider`'s constructor, each branch on `i` calls `e_2.s1(userRepository, ...)` before assigning the field. When `i == 1` the name passed is "repository". For every other value it is "userRepository". Nothing about `s1` says it validates a non-null parameter, so I'm switching to `Intrinsics.checkNotNullParameter`, which states that intent directly. I'm doing this rather than wrapping or renaming the existing helper. The same substitution is going in across many other classes: `Holder`, `CounterState`, `CacheRepository`, `LocaleHolder` and others. One shared, recognisable call beats a local alias.

In this file I swap the `ey.e_2` import for `kotlin.jvm.internal.Intrinsics` and keep the three branches and their distinct name strings unchanged. I'm not collapsing the branches, because the "repository" message for `i == 1` has to survive. A test should pass null with `i` set to 1, then 2, then 0, and assert that the exception message names the expected parameter in each case.